The update-business-scope Dubbo API interface has moved from the companyinfo package into the front.companyinfo package. This provider class still imports it from the old location, so the build breaks. The class needs to compile again against the API's new package.

This class exposes a Dubbo service through @DubboService and implements UpdateBusinessScopeDubboApi. It imports that interface from com.garneno.zhcai.user.companyinfo. The interface now sits under com.garneno.zhcai.user.front.companyinfo, so the old import no longer resolves and the class fails to compile. The fix is to point the import at the new package. Nothing else in the class should need to change, since the type's simple name stays the same. UserCompanyInfoCO, UserCompanyInfoDO and UserCompanyInfoService keep their current packages, as far as these imports show.

Other places probably still use the old path, such as consumer references, other implementations, or Dubbo configuration naming the interface by its fully qualified name. I still need to search for them. The service's registered interface name also changes, so consumers have to move at the same time. A test should check that the provider is registered under the new interface name and that a consumer can call it.